The test helpers that look up Swing components by name, by button text or by type each walk the component tree with their own copy of the same recursion. This makes it easy for their visiting orders to drift apart and makes new lookups harder to add. All three should walk the tree the same way, each component before its own children. Lookup results must not change: by name gives the last match, and by text or by type gives the first.

Today find, button and first each loop over getComponents and recurse into any child that is a Container. find keeps overwriting found, first with the child itself and then with any match from its subtree, so it ends up with the last match in pre-order. button and first return as soon as the child matches or the recursive call returns non-null, so they give the first match in pre-order. The logic is the same in all three, and only what happens at a match differs. I want a single package-private all(Container) that returns every descendant in pre-order, each component added before its children. Then each lookup becomes a plain loop over that list. The "last one wins" comment on find still holds, because the last match in the flat list is the same component the old overwrite picked. The other files in this change probably want the same walk, so keeping the helper package-private lets them use it.

The tradeoff is that all builds the whole list even when button or first could stop early. For test-sized windows that cost is negligible and worth the simpler code. Every Swing component is a Container, so the walk reaches leaves such as labels too, just as the old code did. Tests should pin the order: a nested match that comes after its own parent wins in find, a parent beats its child in first, and button returns the earlier of two buttons with the same text.